In the original-content browse screen, and in the original-content screen too, courseware with several resType 1 texts (Chinese, English, "其他") never shows the switch button. Only type 8 articles count toward it. Readers should be able to switch between texts whenever two or more exist.

Right now newBuildArticleList only gets filled for resType 8. For resType 1, each text is classified by the suffix before the file extension: "_C"/"_c" means Chinese, "_J"/"_j" means "其他", and no suffix means English. None of these texts is added to the list. The final check hides img_resChange when the list has fewer than 2 entries, and it overrides any visibility set earlier. So a type 1 course with two or more texts always ends with the button hidden. I could try to show the button from inside the type 1 branch, but that final check would still win. The simplest fix is to add each type 1 article to newBuildArticleList before the language check, so the existing size test decides visibility.

The same gap exists in OriginalContentFragment, which needs the identical addition, and the comment describing the final check must now say types 1 and 8. A test should pin down three cases: one type 1 text keeps the button hidden, two or more show it, and other types stay hidden. I should probably also confirm that whatever reads newBuildArticleList on switching handles type 1 entries.